The temperature-unit preference (0 follows the locale, 1 is Fahrenheit, 2 is Celsius) is stored and read through WeatherStore methods called getCacheVersion and setCacheVersion. The name says nothing about units and misleads anyone reading the settings, display or test code. The accessors should be named for what they hold, with no change in behaviour.

WeatherStore.getCacheVersion queries MyProvider.providerUri and parses the value in the first provider column as an int. On any exception it returns 0. setCacheVersion inserts the int as a string into that same column. Every caller treats the value as the unit type. AppThemeSetActivity sets its C/F radios from it. SettingsView colours its options and writes the value back. RootView decides whether to convert to Celsius. The tests assert 0, 1 or 2 after clicking °C, °F or reset. So "cache version" is a misnomer, and the parameter name and the comment about an "absent or non-numeric version" carry it along. Nothing needs fixing in the logic, so I only rename.

The safest move is a plain rename to getUnitType and setUnitType. I leave the provider column, the string encoding and the fallback to 0 untouched, so stored values stay readable. The local versionString inside the getter can keep its name; it is harmless. I also need to update the SettingsView class doc that names the setter and every call site in RootView, AppThemeSetActivity and SettingsView and the LockScreenTest and AppThemeSetActivityTest assertions. The existing tests then pin down that 2, 1 and 0 round-trip exactly as before.